Several comments in the update-check screen point at specific line numbers, such as "the apply() at 96", "the spinner is stopped at 186" or "rules identical to 385–400". Those numbers no longer match where the code actually sits in the file, so anyone reading them is sent to the wrong place. I want these cross-references to name the code they mean (the branch, the method or the nearby check) instead of a line number. That way the notes stay correct as the file is edited. No behaviour should change.

The class has two near-identical flows that fetch the update list: one in the refresh path and one in the later fetch that merges with the cache when `first` is true. Each flow has a first-fetch branch and a merge branch. Both filter titles by ROM through `RomUtils.isXiaomi()` and check Magisk modules on per-entry threads. The comments explaining these flows refer to one another by line number: 96 for the `apply()` that commits the staged "date", 186 for where the spinner stops, 157 and 424 for the exact module-id match, 118–133 and 385–400 for the ROM/title rules, and 86 for the original request.

Those numbers are already wrong. The comment that cites 157 as the exact-match check sits around line 225, and the `if (m.getId() != null)` it means comes a few lines after it, not at 157. The comment that cites 385–400 for the title rules sits near line 670. Any future edit will shift them, so correcting them would only put off the same problem.

So I'm replacing each number with a reference based on structure. The staged "date" is committed "by the apply() below" in the first-fetch branch, and in the merge branch it is "applied with the merged cache". The spinner is stopped "after the loop". The exact id match is "below" the coarse `modules.contains(pname)` test. The title rules are "identical to the rules in the first-fetch branch". The second request is "the same request as in onRefresh". I considered naming helper methods or pulling the shared title filter into one place, which the duplication clearly suggests. That would be a behaviour-bearing refactor across both flows, though, and this task is only about making the notes accurate. I'm leaving the duplication alone.

Each new phrase has to be true where it sits. "Below" for the id check holds, because `MagiskUtils.getMessage(pname)` and the `getId()` test follow the substring test inside the same block. I still need to check that the spinner really is stopped after the loop that starts the per-entry threads, and that the first-fetch branch does call `apply()` after the `putString("date", ...)`. I also need to confirm the name of the refresh method matches "onRefresh". If any of these is off, the comment should describe what is actually there. The notes about thread ordering and late-arriving results stay as they are, since they describe behaviour and not location.

Only comment text changes, so there is no runtime behaviour to pin down with a new test. The check is that the class compiles the same and existing tests still pass. It is also worth searching the file for any other "at NNN" style references that these edits miss, so no stale line number is left behind.